Only one test class clears FileProvider's cached roots before each test. Now a second test class also shares images through FileProvider, and it can pick up stale roots pointing at an earlier test's temporary data folder. Every test needs to start with a clean cache so these tests don't depend on run order.

Today the shared test base, AppTest, does the per-test reset. It nulls some static fields by reflection and starts ApiServer on a fresh temp directory. It does not touch FileProvider. FileProvider keeps a static `sCache` map of path strategies, keyed by authority. Each test gets a new data folder, so the roots cached in one test point at a folder that no longer applies in the next. So far only BaseWebActivityTest works around this, through its own `@Before` method. The new fragment test goes through the same image-sharing and upload paths, so it needs the same reset.

Rather than copy the `@Before` into each test class, I'll clear `sCache` in the base setup right after ApiServer starts. Then every subclass gets it, and I'll remove the local method and its imports from BaseWebActivityTest. The cast to MutableMap<*, *> uses star projections, so it is not unchecked, and clearing it is enough. If a library update renames the field, this reflection breaks at setup time, which at least fails loudly. A test that shares an image in two separate tests should pin this down.